Several activities spell out fully qualified AndroidX class names inline, for example androidx.core.content.ContextCompat in the action bar setup of OnlineActivity. That makes the code noisy and inconsistent with the rest of the imports. Use normal imports and short names, with no change in behavior.

In OnlineActivity's onCreate, the action bar background is set with a ColorDrawable built from androidx.core.content.ContextCompat.getColor(this, R.color.ab_bg). ContextCompat is not imported, so the full package path sits inline. Nothing is broken, but it reads oddly next to the other androidx imports at the top of the file, which already cover ActionBar, AlertDialog and the RecyclerView classes. Other activities do the same thing with ContextCompat, ActionBar, AppCompatActivity and FragmentPagerAdapter, so I'm cleaning them up together.

The fix is an import of androidx.core.content.ContextCompat and the short name at the call site. I place the import in alphabetical order among the existing androidx lines. Before relying on the short name, I check that no other ContextCompat is imported in the file that would clash. The runtime result is the same call with the same color, so there is nothing new to test. It is enough that the project compiles and the action bar color stays the same.